The daily challenge dialog has three small problems. The reward icon is placed using the wrong base coordinate, so it lands in the wrong spot. The dialog's animation runs at double speed. The challenge handler reads the clock twice, so the stored update time and the current time can disagree. Each of these can make the daily challenge look or behave wrong.

In ChallengeDialog, rewardObject is placed at baseX + 75 and baseX + 100, so its vertical position comes from the horizontal base. The go object uses baseY for y. The y value should be baseY + 100. The act override calls super.act(delta) twice, so any actions on the dialog, such as the slide that ends in the getY() > 480 removal check, advance twice per frame. I should call it once. I'm leaving the removal check as it is.

In ChallangeHandler, updateTime is read with System.currentTimeMillis() as its default, and then currentTime is read separately. On a first run with no stored value, the two timestamps can differ and can even fall on different UTC days right at midnight. That makes startDay disagree with the current day. I'll read currentTime first and pass it as the default for Record.getLong. On a first run the two then match exactly. A test should check that a fresh handler sees no day change, that the reward icon's y follows baseY, and that one act call moves the dialog by a single step.